Several Robolectric test classes open the SDK's event queue with the same copied off-main-thread executor call, and some also repeat the same helper that filters stored events by key. The setup should live in one shared place so each test reads simply and stays consistent.

Today GoogleReferrerTest's trackReferrers opens the queue by submitting Queueable.getInstance(app) to a fresh single-thread executor and blocking on get(), so Room is not touched on the main thread, much as HQSdk.init is meant to do. EventsTest, ReceiversTest, DeepLinkTest, IdsTest and AttributionTest copy the same line. IdsTest and AttributionTest also each define a private events(key) that filters rows() by key and parses each row's data as JSONObject.

SdkTestBase already holds rows() and waitFor, so I'll add a protected openQueue there and move events(key) up beside rows(). That also moves the JSONObject import into the base. Each test class then calls openQueue() and drops its Queueable and Executors imports. IdsTest and AttributionTest also drop their JSONObject import. GoogleReferrerTest still uses JSONObject itself, so it keeps that import. This is only a refactor, so no new test is needed. The existing tests should pass unchanged.